Reloading streams touches the in-memory stream map and the persisted copy without holding the store's lock. A concurrent change can interleave, so the store may fail mid-reload, lose default options, or persist contents different from memory. Reload should stay consistent under concurrent access.

Today the reload builds a fresh list (including mConstantStreams). It then copies default options by calling mStreams.get for each stream, and finally clears mPersistenceDelegate and refills it from mStreams.values(). None of that holds the StreamsStore monitor. Only the final reset of mLoading does, and the rest of the class probably locks on the same object. Another thread changing mStreams during the iteration can therefore break it or be partly reflected, and a write landing between clear and putAll can leave persistence out of step with memory.

I will guard each of those two steps with synchronized on StreamsStore.this. I keep the lock short rather than wrapping the whole reload, so slow work such as fetching stays outside and readers are not blocked. The step between the two blocks, probably where mStreams gets replaced, still needs a look to confirm it is guarded as well. The related put/remove race in ItemsStore is handled separately.

A test should:
- run a reload while another thread modifies the store,
- check that default options carry over for streams that survive,
- check that streams the server dropped disappear from persistence,
- check that persistence ends up matching memory.